The third-party login card hides parts of itself from code. Its binding gives access to the title, subtitle, phone number text and login button background. It does not give access to the divider, the loading spinner, the login button's label or the info line under the button. So the login flow cannot swap the label for a spinner while a login runs, and it cannot show the divider when user details appear. Code should be able to reach these four views on the card the same way it reaches the existing ones, so the loading and details states render correctly.

The card binding today holds the root ConstraintLayout plus loginButtonBackground, subtitle, textPhoneNumber and title. Its bind method looks up each one with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The login result handler is moving to the thirdPartyCard binding. It needs to set loginButton and progressBar visibility while loading: INVISIBLE on the label so the layout keeps its size, and VISIBLE on the spinner. It also needs to make divider visible when user details arrive. None of these exist on the binding yet, so that code cannot compile.

I am adding four required fields: divider as a plain View, progressBar as a ProgressBar (which needs the android.widget import), and loginButton and infoText as CalvizoTextView. Each gets a short doc comment. I could make them nullable and skip the missing-id check, but the handler uses them without null checks. The card should always contain them, so failing fast in bind with the resource name is better than a later crash. The lookups follow the existing pattern: set id, find the child, break missingId on null.

I am appending the new parameters after title rather than interleaving them, so the existing argument order stays intact. loginButton and infoText share a type, as do title and textPhoneNumber. A swapped argument would compile silently, the same hazard noted on AnimatedImagesBinding. That makes the order at the single construction site worth reading carefully. Anything else that calls this constructor directly will need the four extra arguments, which still needs a check. The card's layout XML must also define divider, progress_bar, login_button and info_text with matching view types. Otherwise bind throws. The lookup is scoped to rootView, so ids with generic names like divider and progress_bar are fine even if other layouts reuse them.

A test should inflate the card, bind it and assert that each new field is non-null and carries the expected id. That check pins down that loginButton and infoText are not swapped. It should also check that a layout missing one of these ids throws with the "Missing required view with ID: " message. Finally, the loading toggle should show progressBar and make loginButton INVISIBLE, then reverse that to VISIBLE and GONE.